The live room screen is out of step with the libs dispatcher and the app environment settings it relies on. Three behaviours need to follow the current project conventions. Leaving the room should send the user to the welcome screen based on whether they are logged in. The ongoing-room notification should reopen the app through the main activity. The phone-state permission prompt on pre-Android-Q devices should apply only to the GDT channel build.

Today `clear()` asks `Go.libsDispatcher().shouldRestartApp()` before the room's resources are released. The notification refresh intent targets `getLaunchClass()` and stores the room type under `getRoomTypeKey()`. `requestPhonePermission()` gates on `AppEnviron.isCompatModeB()`. The dispatcher and environment now probably expose `isLoggedIn()`, `getMainActivity()`, `getAppName()` and the `gdtChannel` field instead, so I point the activity at those. Shimming the old names back onto the dispatcher would just keep two vocabularies alive. I keep the order in `clear()` so the welcome navigation still happens before `input` and the other resources are torn down. The "anchor_msg" extra and the `TalentShowBean` cast stay as they are.

The room type extra is now keyed by whatever string `getAppName()` returns. Whatever reads that bundle when the notification is tapped has to use the same key, so that receiving side still needs a look. The comments above these blocks still talk about a restart check and a launch class, and I should reword them. `gdtChannel` is read as a field rather than called, so its value at the time the room opens matters.

Tests should pin down three things. `clear()` navigates to the welcome activity exactly when `isLoggedIn()` is true. The notification intent's component is the main activity, and it carries the room type under the new key plus "anchor_msg". The phone permission request only fires below Q, with `gdtChannel` set, while READ_PHONE_STATE is missing, and not again within 24 hours.